When creating a new pattern from the pre-defined patterns screen, choosing the camera in the naming dialog should be covered and work properly. Camera access needs the user's permission. If they refuse, the app should say so with the usual camera-permission message and keep the screen open. If they allow it, the camera input screen should open for the new pattern, carrying its name and target state, and the patterns screen should close. The net preview should also colour its 54 cells reliably.

The manual route for a new pattern already has tests: a nameless pattern gets the name_pattern toast and nothing starts. The camera button (CamIP) in the same dialog has none. I want a test that types a name, taps CamIP and answers the camera prompt through the helper the start-screen tests probably already use, StartTest.answerCamera. On refusal it checks that the toast reads cam_perm and the activity is not finishing. It then taps again and grants permission. The permission requests are recorded as started intents without a component, so the test skips intents until it finds one with a component. That intent must target CameraInput and carry PatternName "Seen", New set to true and ToState equal to the state passed in. After that the patterns activity must be finishing. Whether the handler behind CamIP already does all of this still needs a check when the test runs.

Separately, showNet looks up each cell id by name with getIdentifier for "s_1" to "s_54". That is a runtime lookup a typo or resource stripping could break without notice. A fixed table of R.id.s_1 to R.id.s_54 in state-letter order lets the compiler check the ids and drops the lookup. The table must hold exactly 54 entries in the same order as the state's letters.